When a second photo wall is opened and closed on top of the first, new photos sent to the first wall do not appear: its grid stays stale. Separately, clearing the photo folder crashes if the folder cannot be listed, for example without storage permission. Each wall should refresh its own grid, and the clearing should not crash.

Each onCreate assigns its new ImageAdapter to the static sImageAdapterView, and the comment there says this lets onNewIntent refresh it. But the method that appends photoInfos to mPhotoInfo then calls notifyDataSetChanged on that static. After a later instance is created, the static points to that instance's adapter. The earlier wall's list grows, but its own adapter is never notified. The fix is to notify the adapter actually attached to this activity's mPhotosGv, cast to ImageAdapter. I am keeping the static field, because other code may still read it, which needs a look. I am correcting its comment so it no longer suggests it is this instance's adapter.

In the folder-clearing code, file.listFiles() returns null when the directory cannot be read, and the loop then dereferences it. Adding a null check to the loop condition simply skips deletion in that case. The cache folder clearing in AsyncImageLoader gets the same kind of null check.

A test should open one wall and keep its controller. It then builds, pauses, stops and destroys a second wall from the same intent, delivers a new intent to the first, and asserts that the first grid's count has grown.